Opening the add/update countdown screen with an intent that lacks the name extra should not depend on how the compiler happens to type `getStringExtra`. A missing name should reliably become the text "null", the same as on the other event screens, never a crash.

Right now `countDownName` comes from `intent.getStringExtra(IntentKeys.countDownNameKey()).toString()`. When the extra is missing, the result depends on whether Kotlin sees that return as `String?` or as a platform type. With `String?`, `toString()` resolves to the nullable extension and gives "null". With a platform type, it probably resolves to the member `toString` and throws on null. How the SDK or test stubs annotate the method can flip this. Wrapping the call as `(... as String?).toString()` pins the nullable extension, so the result is always "null".

I am not switching to `orEmpty()` or `?: ""`. The detail, preview and add-event screens get the same explicit cast, and their comments describe the "null" fallback, so those screens expect that value. Changing only this screen would make it inconsistent. A test should launch this activity without the name extra and check that it does not crash and that `countDownName` is "null".